The focus-requester lambda in app.ui.compose is typed against a separate FocusHandle wrapper and a Marker type. The panels that build it hold their focus requesters as X.l_2, the same value they pass to the focus modifier. Callers therefore have to convert or cast before they can wire up enter and exit focus or the key handlers. The lambda should take the focus requester type the panels already use, and its stage-6 constructor should accept whatever pointer-scope value a caller has. Focus wiring should not depend on those extra types.

Today FocusRequesterLambda stores a FocusHandle and switches on its stage. Stage 0 installs enter and exit handlers on the FocusProperties. Stage 1 calls requestFocus() on the handle and returns onExit's result cast to FocusHandle. Stages 2 to 5 and the default branch call invoke() on the handle and then onExit. Stage 6 calls invoke() inside a try and turns any Throwable into a failure value that is dropped. A second constructor takes a Marker it never reads and always yields stage 6.

The problem is the type boundary. Panels such as EpgSurfacePanel and LiveSourcePanel keep their focus handle as X.l_2 and pass it straight to androidx.compose.ui.focus.a_2.b. The lambda asks for a FocusHandle instead, so the value the panels already hold does not fit without an adapter. The handle also has two entry points, requestFocus() in stage 1 and invoke() everywhere else. That split looks like an artefact of the wrapper, not two different behaviours, and is worth checking before I remove it. On X.l_2 the equivalent call is probably a(), which I take to be the request-focus operation. I should still confirm that against its definition before relying on it in every branch.

One option is to keep FocusHandle and wrap the X.l_2 at each call site. I prefer retyping the field, both constructors and the local variables to X.l_2, and calling a() in every branch. That removes an indirection instead of spreading one across callers. It also matches a wider move in related files away from named wrapper types toward the base T.l_2 modifier type, for example where fill modifiers stop being typed as FillElement. The Marker parameter is never read, so I widen it to Object rather than tie the constructor to a specific pointer-scope type. Its doc comment should say the argument is the caller's pointer scope and stays unused. The stage-0 comment about onExit's return should talk about a focus requester in general, not FocusHandle. The FocusHandle and Marker imports then go away.

Edge cases stay as they are. Stage 1 still casts onExit's result, so onExit must return an X.l_2 or null. Anything else now fails the cast with X.l_2 as the target, and any caller whose onExit still produces a FocusHandle has to be updated. Stage 6 keeps swallowing exceptions from the focus request. The null checks on the requester in stages 0 and 1 keep their parameter names, so their messages do not change.

Every place that constructs FocusRequesterLambda or ExitLambda needs a look. Stage 0 passes the requester into new ExitLambda(requester, 0), so ExitLambda also has to accept X.l_2. Callers of the stage-6 constructor should keep passing their scope object as the first argument, which Object accepts. Any remaining code that depends on FocusHandle probably needs the same retyping.

A test should build the lambda with a stub X.l_2 that records calls to a() and check each stage. Stage 0 should set both enter and exit on the properties. Stage 1 should call a() once and return onExit's value, including null. Stages 2 to 5 and the default branch should call a() before onExit. Stage 6 should not propagate an exception thrown from a(), and the Object-marker constructor should always report stage 6.